The product click listeners and the pair adapter and image callback still use opaque names such as paramPairProductAdapter, paramString2, localIntent and str2. That makes the code hard to read and review. Rename these parameters and locals to say what they hold, without changing any behaviour, so future maintenance and debugging of product navigation is easier.

PairProductClickListener takes the adapter, a product code and a product id in its constructor. On click it builds an Intent, reads the city code from owner.activity at click time, sets CargoDetailActivity as the Intent's class, puts cityCode, productCode and productId as extras, and starts the activity. The logic is fine. The problem is the names: paramPairProductAdapter, paramString2, paramView, localIntent and str2 hide what each value is. The product code parameter already has a real name, so the mix is inconsistent. I'll rename to adapter, productId, view, intent and cityCode. I'll keep the field names, extra keys and order of calls exactly as they are, and leave the odd indentation alone so the change stays a pure rename.

The same cleanup belongs in ProductGridClickListener, ProductListClickListener, PairProductImageCallback and PairProductAdapter's constructor and bindProduct. There, paramInt3 becomes slot and the bitmap local becomes badge. I'll update the bindProduct doc comment that refers to paramInt3. Behaviour doesn't change, so no new test is needed beyond confirming that the extras passed to CargoDetailActivity keep the same keys and values.